The nickname field in ChangePhoneActivity is called `muse`. The name is unclear and does not say what it holds, so the field is easy to misread. It should have a descriptive name in line with the other `m`-prefixed views. Behaviour must stay exactly the same.

In ChangePhoneActivity the TextView that shows the current user's nickname is stored in a field called `muse`. Its Javadoc already says it holds the nickname. `init()` binds it to `R.id.user_name`, and `initUserName` sets the text from `usr.getNickname()`, or calls `finish()` when the user is null. The name `muse` reads like a word rather than "user name". It stands out next to `mCommitBt`, `mPsd` and `mError`. I'll rename it to `mUserName`, which matches the view id and the setter method.

This is a rename only. The field is private, so the only uses to update are the declaration, the assignment in `init()` and the call in `initUserName`. No layout ids, resources or logic change. The null-user path that calls `finish()` stays as it is. There is no new behaviour to test. A successful compile, plus a quick check that the nickname still appears on the screen, is enough.